The view binding classes reach layouts and view IDs through the separate holder classes `app.binding.Layout2` and `app.binding.Id2` rather than the module's standard generated `R` resources. I want these bindings to reference resources the normal way, so they stay consistent with the rest of the project and the extra indirection can be retired.

Right now `SettingCameraListNdiItemBinding.inflate` imports `app.binding.Layout2` and inflates `Layout2.setting_camera_list_ndi_item` with the given parent and attachToRoot false. Sibling bindings do the same with `Id2` constants for their `ViewBindings.findChildViewById` lookups. These holders duplicate what `R.layout` and `R.id` already provide, and it is unclear why they exist. Keeping two sources for the same resource values is a maintenance burden. I will switch this class to `R.layout.setting_camera_list_ndi_item` and drop the `Layout2` import. The call shape, the null guard and the cast to `ZMListItemDetailsLayout` stay as they are.

The same swap has to be made in every binding that uses `Layout2` or `Id2`, such as `MeetingQueryPrivilegeItemBinding` and `ContactDetailKeyValueBinding`. Odd ID spellings like `seperator` must be carried over exactly. `R` probably resolves from the binding's own package without an import, but I still need to confirm that. Once no references remain, the holder classes may be removable. A test should inflate each binding and check that it still finds its root and required children.